The reading tests and the joined-parts tests each carry a private, copy-pasted helper that makes a bookshelf note holding a blank handwritten page note. The two copies have already drifted: one gives back the page note's path as the session reports it, the other gives an absolute path. I want one shared way to build such a note that every test uses, so the copies stop diverging.

Today ReadingTest and JoinedPartsTest each have a private pageNote(title). Each one creates a bookshelf item through the bookshelf manager and loads its info file with ValdeVioInfoFileManager. It then asks the panel's NoteFileManager to create a limited note in the doc dir, adds a NoteDocInfo pointing back at the info, and saves. The only difference is the return value: ReadingTest gives back session.notePath as is, and JoinedPartsTest wraps it in File(...).absolutePath. I'm moving the helper into the shared test helpers file, next to launchWithStorage and launchPastConsent. There is no panel field there, so the PanelManager becomes a parameter and callers pass their own panel. I'm keeping the absolute-path form. The tests compare this path against panel.notePath when they open the note, and JoinedPartsTest also calls File(ncc).parent.

The risk is ReadingTest. It used the raw path, and the absolute form could differ if notePath is ever relative. That probably doesn't happen in practice, but I should confirm its open() and waitFor still match panel.notePath after the switch. The helper file needs imports for NoteDocInfo, AppStorage, BookshelfValdeVio, PanelManager, NoteInfo, File and ValdeVioInfoFileManager. The imports that only the old private copies used in the two test classes are probably unused now and should be checked. The existing tests that open these notes serve as the check: every call site should pass unchanged with pageNote(panel, title).